Two test classes each stand up their own throwaway HTTP server that answers every request with one fixed status and no body. StartAndSectionsTest does it to put a refusing server on the backend port. DataLayerTest does it to get an empty 200 response on a free port. The copies are slightly different, and the refusing one reaches directly into the shared backend's slot in the system properties. This server-swapping belongs with the rest of the test backend handling, so tests can reuse one implementation instead of each keeping its own.

Today StartAndSectionsTest has a private refuseEveryCall. It closes the AutoCloseable stored under "torritra.test.backend.server" and creates an HttpServer on the port taken from AppConstants.SERVER_URL. That server answers 403 with no body and is registered back under the same property. It assumes the backend has already been started, and it binds without naming a host. DataLayerTest builds almost the same server on 127.0.0.1 port 0 that returns 200. TestBackend already owns that property and already does a close-then-serve swap for feed files, so the logic belongs there.

I'll add two things to TestBackend. The first is a plain factory that takes a port (0 for any free one) and a status, binds to 127.0.0.1, and returns the started server. The second is a synchronized answerEveryCall(status) that calls start() first, closes whatever is registered, and registers a stopper for the new server on the SERVER_URL port. Calling start() first avoids a null lookup if a test runs before the backend exists. Taking the status as a parameter keeps it general without a separate helper per code. Binding to 127.0.0.1 probably matches what SERVER_URL points to, but that needs checking, since the old refusing server bound to all interfaces.

Both call sites switch over, and the imports that become unused go with them: HttpServer, AppConstants, InetSocketAddress and URI in StartAndSectionsTest, and InetSocketAddress in DataLayerTest. The refused-launch test and the empty-feed test should behave as before. Still to check is that a later restart or serve call really puts the normal backend back after answerEveryCall, so that other tests are not left talking to a server that rejects everything.